Toast calls in the song detail screen, and in several related classes, pass bare integers such as 1 and 0 for the duration, and dialog buttons are set with -1. These magic numbers hide intent and make the code harder to read and review. They should use the named framework constants, with no change in behaviour.

In SongDetailActivity, the replace-done callback shows a toast with either R.string.msg_replace_done or errMsg, depending on whether errMsg is empty. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the constant keeps the long duration exactly as it is. The only gain is readability. Elsewhere the same cleanup applies: 0 becomes Toast.LENGTH_SHORT, and the -1 passed to setButton becomes DialogInterface.BUTTON_POSITIVE. Each replacement must match the original value, so no toast changes length and no button moves position.

Nothing about behaviour changes, so there is little a test can pin down beyond compiling and checking that the toasts still appear. I still need to check that the Toast import is already present in each file. I'll also search the project for other bare-integer durations so the cleanup is consistent.